The view-binding classes for several screens, including the permission screen, look up their views through `R.ResId` rather than the standard `R.id` resource ids. The bindings should resolve the layout's view ids the usual way, so the screens bind correctly and consistently.

Right now `PermissionActivity_ViewBinding` binds `layout` as a `LinearLayout` and `mPermissionLv` as a `ListView`. It finds both with `Utils.findRequiredViewAsType`, passing `R.ResId.layout` and `R.ResId.m_permission_lv`. `R.ResId` is not the normal resource id class. It is unclear what it is, and it probably does not line up with the ids the layout declares. The same pattern runs through the other binding classes: Anchor, AIWorks, AudioConcat and BillFragment. So this is a project-wide fix and not a one-off.

The fix is to switch each reference to `R.id.<name>` and keep the id names, field descriptions and target types as they are. I'm not renaming ids or changing the binding approach. That keeps the change mechanical and low-risk. I still need to look for any other uses of `R.ResId` across the project so none are left behind. A test that inflates the permission layout and constructs the binding should prove that both fields resolve without `findRequiredViewAsType` throwing.